The old activities screen, AicActivity, builds its page address from the shared AppCons base URL plus the activity-list path. That ties this legacy screen, and its test, to the shared constants, so any change to those constants shifts this screen's address too. The screen should always load its own fixed activity-list address. The "?userid=" suffix for a logged-in user must still be appended, and the test should check the real address.

Today AicActivity sets url to AppCons.HTML_URL plus AppCons.ACTIVITY_LIST when it is created. The comment says the page is loaded in onResume, so it reloads each time the screen comes back to the front. LegacyScreensTest rebuilds the expected value from the same two constants. Because the test repeats the activity's own formula, it passes whatever those constants hold. It never pins down the address the legacy screen actually loads.

I'm giving the activity its fixed activity-list address directly and dropping the AppCons import there. In the test I'm adding a constant, OLD_ACTIVITY_LIST, that spells out that same literal, and I'm dropping the AppCons import there too. I don't want the test to read the address back from the activity, because that would repeat the same self-confirming check. Under Robolectric the WebView only records the loaded URL and makes no request, so a literal host in the test is harmless.

The test should still cover both cases. With no user, the loaded URL is exactly the bare address. After login, and after going through the "my" screen and tapping i_tv_activity, a freshly built AicActivity loads the address with "?userid=" plus u.getId(). The suffix logic probably lives in onResume or the base WebView class; it stays as it is, and the test is what confirms it still appends correctly. Other users of these AppCons constants, if any, still need a look but aren't affected here.